The shared two-button dialog is named WaitingCancelDialog2. The name is unclear and says nothing about what the dialog does: it asks the user to confirm or cancel, as in delete prompts. The class should carry a descriptive name, and every caller should use it, so the code reads clearly and builds.

DeleteClickListener in CollectOnroadFragment's package is the confirm button of the delete prompt. It keeps a reference to the dialog so it can dismiss it before the record is deleted on a background task through TaskExecutor. That reference, and the constructor parameter that fills it, are typed as WaitingCancelDialog2. The class is being renamed to ConfirmCancelDialog in the same widget.dialog package. That means this file needs its import, its field type and its constructor signature updated to match. Nothing about behaviour changes here: the fields and the order of assignment stay the same.

I am doing a plain rename, not a new class or subclass alongside the old one, so there is a single dialog type and no alias to maintain. Many other users reference the type and must move with it. These include the other DeleteClickListener and ConfirmDeleteListener classes, MineShareDeleteClickListener, SimFlowSettingDialog, which extends it, and the top-level WaitingCancelHandler and CancelClickListener. Whatever builds this listener with a dialog probably also declares the old type and still needs a look. A successful compile is the main check, plus confirming that the delete prompt still dismisses before deleting.